The save listener checks conversion-rule permission against a hard-coded permission ID string, "4715a0df000000ac". Other ricc plugins embed magic IDs in the same way. These IDs should come from one shared, named definition, so that a change to the edit permission does not have to be hunted down in every plugin that checks it.

In ListenToSavePlugin, the code reads checkRightAppId from the form's show parameter. It then calls checkRuleHasRight with the literal "4715a0df000000ac" and returns early when the user lacks the right, so no transfer-package prompt appears. The literal carries no meaning at the call site. If the permission item ever changes, nothing ties this check to the other places that care about edit permission. The fix is to reference a shared constant, CommonConsts.EDIT_PERM, from the imsc consts package and add the import. I am not extracting a local static field in this class, because the point is a single shared definition.

Behaviour must stay identical, so EDIT_PERM has to hold exactly the same string. The early return and the meaning of the checkRightAppId argument do not change. Alongside this, ManualSelectDataLimitPlugin drops its raw ricc_initconfig primary key in favour of SysParamHelper.INIT_CONFIG_PK_ID. A test should pin down that a user without this permission still gets no prompt and a permitted user still does.